The four-slot book grid row shows stale content when it is reused for a list with fewer than four books. Covers, titles and click handlers in the unused slots keep whatever an earlier row put there, so tapping an empty slot can open the wrong book. Also, a book with no cover URL stops the remaining books in the row from getting their covers loaded. Unused slots should be cleared, and every present book should get its cover.

Today the three binding loops in BookGridHolder, for click listeners, titles and cover images, each iterate i from 0 to 4, but hit `return` as soon as i reaches bookList2.size(). Since the holder is recycled, slots past the list size keep the previous row's click listener, title text and image. In the cover loop there is a worse problem. When a book's getBookCoverURL() is null or blank, the code returns after setting the default drawable. Every later book in the row is then left with an old cover. The existing comment even describes the stale-slot behaviour as if it were intended. That comment needs updating.

I'll keep the loop structure and replace each early exit with an explicit reset. Unused covers get a null click listener and a null drawable. Unused titles get empty text. The blank-URL case uses `continue`, so the default image stays and later books still load. I could trim the loop bound to the list size, but then nothing would clear the leftover slots, so explicit clearing is the point. Empty or null lists still skip all three loops and change nothing, and the comment should say so. A test should bind a four-book list, rebind a two-book list, and check that slots 3 and 4 have no listener, empty titles and no drawable. It should also check that a blank-URL book in slot 1 doesn't stop slot 2's cover from loading.